On the create-order screen, typing a price, volume or weight that is not a plain number, such as "." or "1,000", crashes the app when the order is submitted. Instead, submission should stop and the user should get a short message asking them to enter a valid number, so they can correct the field and try again. An empty price should still count as 0, and a blank volume should still be allowed.

Today, once the earlier required-field checks pass, the else branch copies goodsName and remark into deliveryOrderEntity. It then parses the text fields straight into doubles. An empty orderPrice becomes 0.0, and anything else goes to Double.parseDouble. cargoCube is parsed only when it is non-empty, and the same guard applies to cargoWeight. Nothing catches the NumberFormatException, so input like "1,000" or a lone "." throws during submission and probably takes the activity down. The input fields probably allow such text whatever input type they use, so the parse is the place to defend.

I plan to put all three parses in a single try and catch NumberFormatException. In the handler I show ToastUtil.showToast("请填写正确的数字") and return before cbSaveRoute and the rest of the submission run. I could validate each field separately with its own message, or pre-check the strings with a regex, but one catch around the existing logic keeps the empty-price and blank-volume behaviour exactly as it is. It also still relies on Double.parseDouble's own notion of a valid number. One side effect is that deliveryOrderEntity may already hold a new price when volume fails to parse. That is harmless, because we return without sending, and the next attempt overwrites the value. A test should check that bad price, volume and weight each produce the toast and no request. It should also confirm that an empty price still yields 0.0 and a blank volume leaves the existing value alone.